When an empty text value is committed to a field's history with Ctrl+Enter, the context-menu history does not handle it properly. There is no usable entry for it, or picking it does not give back empty text. Users should see an empty value listed under a readable placeholder label. Choosing that entry should clear the field, so that going back to "nothing entered" works like going back to any other earlier value.

The existing test mandatoryLengthRangeAndHistory already checks that a committed value such as "ab" shows up as a context-menu item and comes back when the item is clicked. It finds the item by its text through menuItems(menu). An empty string gives a menu item with blank text, which is useless to see and to look up. So HistoryHandler has to show empty values under a placeholder. I'd expose that placeholder as a public HistoryHandler.EMPTY whose toString() is the label. Then the test and any caller can match it without copying a hard-coded string. Selecting that entry must put back "", not the placeholder label. That distinction is the real risk, because a naive handler would write the label's text into the field.

The test extends the existing history scenario. It clears the text and commits with pressKey using CTRL_DOWN_MASK and VK_ENTER, then flushes so the history gets recorded. Next it types "zz" so that a restore can be seen. It then looks up the menu item whose text equals HistoryHandler.EMPTY.toString(), clicks it, and asserts that getText() is "". I check getText() rather than getValue() on purpose. Because mandatory checking is part of this test, getValue() might refuse an empty value, so the raw text is the reliable thing to compare. I also update the javadoc to mention the empty case.